The general-panel validation spells its result codes as inline string literals: the system-memory default, the number-of-partitions failures, and the valid, warning and general-error results. Callers elsewhere interpret these codes, so a mistyped literal would pass compilation and silently send the user down the wrong path. I want this validation to use the project's shared named result codes wherever it sets one, so the values always match what callers check. Every validation path should return exactly the same codes it returns today, with no change in behaviour or in which message the user sees.

The partition check in GeneralPanelValidation starts returnCode at "RC_SYSTEM_MEMORY". Each failing branch then overwrites it with "RC_NUM_PARTITIONS". These branches cover a partition count that is not greater than zero, exceeding the server feature's maximum, exceeding the per-processor limit, and exceeding the allowed count for the tower. Later, the results-building code puts "RC_VALID" or "RC_WARNING" into results[0], depending on whether warnRetCode is 1. Otherwise, in the final else of that branch, it puts "RC_GENERAL_ERROR" there. All of these are bare literals typed in place.

The problem is that the values are part of the contract with whoever reads returnCode and results[0]. Today nothing ties the strings here to the strings callers compare against. A typo or a later rename on one side would compile cleanly and only show up as a misrouted error. Named constants for these codes (RC_SYSTEM_MEMORY, RC_NUM_PARTITIONS, RC_VALID, RC_WARNING, RC_GENERAL_ERROR) are probably already reachable from this class, through a field, a superclass or an implemented interface. I still need to confirm where they are declared. I also need to check that each one holds exactly the same text as the literal it replaces. If any value differs, this stops being a pure refactor and changes what callers receive.

I am replacing the literals with references and leaving the logic alone. The comment in the zero-partitions branch warns that reordering the checks changes which error the user sees. So the if/else-if ordering, the retCode and warnMessage assignments, and the message formatting all stay as they are. Adding a new enum or local constants is not an option, because that would create a second source of truth, which is the very problem I am removing. Returning an enum would also break the String contract that callers rely on.

There are other spots to check. The branch for numPartitions greater than newNumPartitions when the panel is not the delete panel, and any other code further down in the method, may still set literal codes. I should sweep the whole class for remaining "RC_" strings. Callers that compare with == rather than equals keep working, because compile-time constant strings are interned the same way literals are. It would still be worth a glance that nothing depends on object identity in an unusual way.

A test should drive each branch and assert the exact code returned. A zero partition count, more partitions than the feature maximum, more than the per-processor limit, and more than the tower allowance should each yield the partitions code with the expected message. The default path should yield the system-memory code. The results array should carry the valid, warning and general-error codes under the same conditions as now. Asserting against the constants and against the literal strings together pins down that the values did not drift.